The ProductListScreenTest class keeps a private helper that moves focus to a field by its label, with a special case for the sheet's "Amount" field. Nothing in the class seems to call it anymore. Delete it so the test file holds only code that is actually used.

The private `focus(label)` helper in ProductListScreenTest builds a predicate that matches semantics nodes by their `SemanticsProperties.Text`. It pulls every node through `nodes(true)`. For "Amount" it takes the nodes from the first one labelled "-" onward; for any other label it filters by that label. It then fires `RequestFocus` on the first node that supports the action and idles the main looper with `shadowOf`. I believe no test in the file calls it now, so it is dead code. The "-" trick also ties it to the sheet's layout, which makes it confusing to keep around.

Before deleting it, I need to search the file to confirm it has no callers, because a missed call would break compilation. Its imports, such as SemanticsNode, SemanticsProperties, SemanticsActions, Looper and shadowOf, may still be used elsewhere in the file. I'll leave any import that another test needs and drop only those left unused. No test needs to change, beyond making sure the class still compiles and its tests still pass.